The Bookmark model class still exposes a getDriverClassName accessor that nothing appears to read, and it names java.util.Arrays in full inside a method rather than importing it. I'd like the class trimmed of that unused accessor and written in the usual import style, with no change in behaviour.

Right now Bookmark has both getDriverClassName and setDriverClassName around the driverClassName field. setSchemaSelection copies the given names into a new ArrayList via java.util.Arrays.asList, then calls BookmarkCollection.getInstance().bookmarkChanged(this). I want to drop the getter and keep the setter and the field. The field is probably still read inside the class when a connection is opened, since java.sql.DriverManager is imported, but I need to confirm that. Before deleting the getter I have to search the whole project, including the plugin tests and any persistence or UI code, for callers. If some code reads it through reflection or bean conventions, removing it would break that code quietly.

For setSchemaSelection, I'll import java.util.Arrays and use the short name, which is the same cleanup BookmarkListNode is getting. The copy into an ArrayList has to stay, because Arrays.asList returns a fixed-size view over the caller's array. The change notification also stays as it is. The main check is that everything compiles without the getter. The existing tests that cover schema selection and opening connections should then pass unchanged.